The method that generates the intelligent-management PDF and uploads it has misleading names. It copies patientRecordUrl into a redundant local `url`, and it names the upload result after an ECG12 upload that has nothing to do with this PDF. Clean these up so the code reads accurately, with no change in behavior.

The method fills patientRecordDto, serializes it to JSON and logs it. It then posts the JSON to patientRecordUrl through a local `url` variable that only aliases the field. The response bytes are wrapped in a MockMultipartFile and passed to minioUtil.upload, and the result is stored in `ecg12UploadResult` before its "url" string is returned. That name was probably carried over from an ECG12 upload elsewhere and misleads anyone reading a PDF upload.

I will drop the alias and pass patientRecordUrl straight to HttpRequest.post. I will also rename the upload variable to a neutral `uploadResult`. Nothing else needs to change: the request body, the Content-Type header, the file name pattern, the IOException wrapping and the returned "url" value all stay the same. Because this is purely a rename, no new test is needed beyond the existing behavior. Any check should still confirm that the method posts to patientRecordUrl and returns the uploaded file's "url".